The title text size attribute on the vertical edit view widgets is read as though it were a color. A dimension such as "14sp" set in XML therefore does not produce the intended title size. Both VerticalEditView and VerticalEditViewV2 should honor the dimension given for vev_title_text_size.

Right now VerticalEditViewV2 fills mViewInfo.titleTextSize by calling getColor on R.styleable.VerticalEditView_vev_title_text_size, with a default of 16. getColor is meant for color values, so a dimension like "18sp" is probably rejected or misread, and a plain integer only works by accident. VerticalEditView has the same bug, and a comment there even admits the size goes through getColor. I'll fix both together so the two widgets behave the same. I'll read the attribute with getDimension and cast to int, since titleTextSize is an int field.

One edge case is units. getDimension returns pixels already scaled for density. I need to check how titleTextSize is later applied to the title TextView, because if it goes to setTextSize with its default sp unit, an sp value would be scaled twice. The fallback of 16 is a raw value that skips that conversion, so it may not match an explicit "16sp". The attr's declared format in the styleable also needs a look. A test should inflate each view with a known sp title size and check the resulting pixel text size.